SoundTrackLayout exposes some of its state and listeners in two ways at once: as Java-visible public fields and through hand-written getter and setter methods. This duplication is confusing and risks callers bypassing the accessors. I want each property reached in one idiomatic way from both Kotlin and Java. Unused leftovers should go.

Today `waveformReady` and `touchingPlaybackBall` are `@JvmField` vars, and next to them sit explicit `getWaveformReady()` and `getTouchingPlaybackBall()` functions. There are also `setPlaybackListener`, `setCommonEventsListener` and `setPlayingEventsListener` methods that only assign a property. Some Java callers, such as `CloseTrackAction` and the tests, access `waveformReady` directly, while other code calls the getter. The companion's `defaultValue` is probably unused, and I want to check that before I remove it. The cleanest fix is to drop the annotations and the hand-written functions. Kotlin then generates `getWaveformReady()` and `setWaveformReady()` itself, so Java code keeps working through property accessors. I also need to confirm that no other code calls the removed setters under a clashing signature.

Other code has to follow. In Java, field access becomes `getWaveformReady()` and assignments become `setWaveformReady(false)`. This covers `RecordVoiceTest`, `ProjectsTest`, `ReelLoadTest` and `CloseTrackAction`. In Kotlin, `MainFragment` switches from `setCommonEventsListener(...)` to assigning `commonEventsListener` directly. The existing waits on waveform readiness in the tests should keep passing unchanged, and they are what confirm that behaviour has not shifted.